The fragments that hold an accelerometer checker name the field `acchchecker`, a misspelling of the class name `Accchecker`. This makes the field hard to find and easy to mistype. Tests reach into it directly and repeat the typo. The field should be spelled consistently with its class in every fragment and test, with no change in behaviour.

In Tab2 the field `acchchecker` is created fresh in `onCreateView`. The walk switch sets its `farted` and `walk` flags, and `onDestroyView` unregisters it from its own `mSensorManager`. Tab3 and Tab5 use the same misspelled field name, Tab3 for the `quake` flag. The instrumented tests read `tab.acchchecker.fartPool` to count plays. The extra "h" is only a typo, but because the tests depend on the field name, renaming it in one place alone would break compilation elsewhere.

So I rename the field to `accchecker` in Tab2, Tab3 and Tab5 and update every test reference in the same change. That includes the `Accchecker old = tab.acchchecker` capture used to check that only the new view's checker plays after switching tabs. The field stays package-visible so the tests can still reach it. Nothing about listener registration, the flags or the unregistering in `onDestroyView` changes. I should still search the project for any other `acchchecker` use before finishing. The existing tests, passing unchanged apart from the name, are the check that behaviour is preserved.